The list screens decide their empty-state display by passing bare numbers (0, 1, 2 and -1) to the empty layout's setErrorType. Nothing at the call site says which number means loading, request failed, nothing to show, or hide the overlay, so readers have to look up the layout class each time. A wrong digit would compile fine and silently show the wrong state. The examination list, and the other list screens that use the same empty layout, should say which state they mean by name. Behaviour must not change.

In this fragment the empty layout is driven by raw integers. Before each fresh request (a subject picked from either subject model, or a completion status picked from the dialog) it is set to 0. The load callback then sets 2 when the merged items list is empty and -1 when it has rows. On failure it sets 1, after stepping the page back, or restoring pageBeforeRefresh when the page is 1. The numbers mean loading, no data, hidden and network error, but nothing here says so, and other screens use the same values in their own callbacks.

I will refer to the states through named constants on EmptyLayout: NETWORK_LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR. These should sit alongside the layout's own handling of the values. They could be added there if missing, or used if already declared. Each name must map to the same integer the call site passes now, so I need to check the mapping inside EmptyLayout before swapping anything. A mismatch would quietly show the wrong overlay. I prefer constants to a separate helper method per state. Constants keep every call site a one-token change and leave setErrorType's signature alone. An enum would be stricter, but it would change the method's parameter type for every caller at once.

The change goes beyond this fragment. ExMainActivity, ArticleListFragment, CourseSearchActivity, CourseVideoFragment, FriendMyStudentActivity, TrainingListFragment, CourseCommentFragment and HomeworkListFragment all use the same values and should get the same substitution. Some of those files have comments that explain the states by number, so it would be worth checking whether they still read well. Control flow, page handling and item clearing stay exactly as they are. No test should see different behaviour. A small check that each constant equals its old literal would guard against a mix-up. Existing callback behaviour on empty, non-empty and failed responses should stay as it is now.